The Favorites option in search does not reflect the signed-in customer. Today it shows only when something has already filled the item cache, and its usuals are not tied to any account. Favorites should offer the usuals of whoever is signed in, and a search with no results should still link to them.

Right now the only test of Favorites in the search screen stubs the item cache with a fake content provider that returns one "Whole Milk" row labelled Usuals. So nothing proves that the real cache gets filled for a customer. I am introducing an ItemCacheProvider backed by an in-memory SQLite table. On a query, it fetches the signed-in customer's usuals through the recommended-products service, and it refetches only when the customer changes. For that, the search feature module has to inject the provider and supply RecommendedProductsService. Once that is in place, the stub can go and the tests can sign in as real accounts.

In BaseSearchActivityTest I want to pin down the no-results path. Jane signs in and searches "kale" by firing IME_ACTION_SEARCH on the search text field. The screen should show the no-results message with "Sale items" alongside it. Tapping Favorites should open FavoritesActivity listing her "Whole Milk" and "Large Brown Eggs". That checks that the empty-results view still reaches the customer's favorites and that those favorites belong to the signed-in customer, not to fixed cache data. Switching customers is covered in the other search test.